CipherProvider can only encrypt: it turns a local file into a new encrypted file in a given directory, and nothing in it reads the data back. Callers that hold an encrypted attachment plus its key and IV need a way to recover the plaintext through the same provider they already use.

Today CipherProvider has encryptFile, which opens a FileInputStream on the plain file and passes it to CipherProcessor.getInstance().process along with the directory and key. It returns a CipherInfo, which probably carries the IV. There is no path the other way. I'll add a stream-based decrypt method that takes an InputStream, an OutputStream, the secret key and the IV, and delegates to CipherEngine.getInstance().decrypt. I still need to confirm that method's exact signature and how it handles the IV.

I'm using streams rather than a decryptFile that mirrors the directory-based encryption. That lets callers decrypt into memory, a temp file or a content URI without the provider choosing where the output goes. The provider will not close either stream. Ownership stays with the caller, which should be documented, and I also need to confirm that CipherEngine doesn't close them either. The class Javadoc should now mention decryption as well. A test should encrypt a file, then decrypt it using the returned key and IV and check that the bytes match the original. It should also show that a wrong IV or key gives garbage or a GeneralSecurityException rather than silently equal output, and it should cover an empty input.